The employer shell's tests do not cover what happens when the screen is recreated, as on a rotation. After recreation, fragments restored by the system could sit on top of the pool tab, so more than one shows at once. The salary field's two-decimal limit is also only checked for input with digits before the point, not input that starts with ".". Both should be pinned: after recreation only the pool tab is visible, and ".12345" typed into the salary ends as ".12".

The shell test gets its activity from `open(EnterPriseActivity.class)`, which hands back a plain Activity. With that I can switch tabs and press back, but I cannot recreate it. So I build it with `Robolectric.buildActivity(EnterPriseActivity.class).setup()`, keep the `ActivityController`, and take the activity from `get()`. After switching back to tab 0, I call `screen.recreate().get()`, reassign `shell` and idle the main looper.

Checking `shownFragment(shell) instanceof PoolFragment` alone is not enough. If the shell adds a fresh set of fragments on top of the restored ones, that helper may still find a PoolFragment and hide the overlap. So I also count the fragments in the support fragment manager that report `isVisible` and expect exactly 1. Then I repeat the PoolFragment check. The new imports are `Robolectric` and `ActivityController`. `FragmentActivity` and `Fragment` probably need a look to confirm they are already imported. The back-press part that follows now runs on the recreated shell, which also checks that the shell still exits on a second back press after a rotation.

For the salary, the test already types "12.34" one character at a time and expects it unchanged. I clear the field and type ".12345" the same way, expecting ".12". The edge case is a point with nothing before it. A filter that finds the decimals by looking at digits before the point could get this wrong and either reject the input or let extra digits through. Typing one character at a time goes through the input filter just as a user's keystrokes would.